The report list can crash. If a report's type code is 11 or 12 but the object isn't actually a carpool or road-condition report, or if no row layout matches, the adapter gives back a null row. It may also recycle a mismatched view. Every report should render without crashing, even unexpected ones.

Right now getItemViewType maps type 11 to view type 0 and type 12 to view type 1 purely by the numeric code. It falls back to super.getItemViewType for everything else. The comment says recycling relies on view type matching the branch getView takes. So if a report says 11 but isn't a CarpoolReport, the recycled row won't match what getView builds. For unknown types the default view type lets the list hand back unrelated convertViews. getView can also end up with a null view, and then view.setTag(report) throws.

I'll key the view type on both the code and the instanceof check, matching how getView probably branches. Anything else gets IGNORE_ITEM_VIEW_TYPE so those rows are never recycled into typed layouts. In getView, if nothing was built, I'll use a plain new View(context) so setTag and the return are safe. The getViewTypeCount value probably still needs a look. Tests should cover a type-11 report that isn't a CarpoolReport, an unknown type, and check that getView never returns null.